The account repository and its implementation use search-style names: searchItem, searchItemWithFilter, searchByBrand, searchByTag, searchByKeyword and fetchResult, with parameters named text, sub, filter and code. Yet every one of them performs sign-in, sign-up or push-token registration and returns the session User. The real meaning lives only in comments such as "the filter is the device id". As a result, call sites like AccountInteractor.register or submitReport are hard to read and easy to get wrong. I want these methods and their parameters to describe the account operations they actually perform, with no change in behaviour.

Right now AuthRepository implements AccountRepository with six methods. Each wraps an ApiCall<User> in Observable.create and forwards to a specific api method: signInWithFacebook, signInWithTwitter, signUpAsGuest, signUpWithFacebook, signUpWithTwitter and saveGcmToken. The forwarding is correct, but the names hide it. The parameter called "sub" or "filter" ends up in DeviceRequest or SignUpRequest as the device id. In fetchResult, "filter" is the session token passed as the first argument to api.saveGcmToken, and "code" is the push token. The doc comments exist mainly to decode that mapping, which shows the names themselves are the problem.

My plan is to rename each method after the api call it forwards to, and to rename its parameters to what they carry: accessToken, accessTokenSecret, deviceId, gcmToken, sessionToken. I'm leaving the Article, Note and Banner parameters as they are. Changing them would mean changing what SignUpRequest and the api accept, and that goes beyond a rename. So the comments that explain "the note's text is the access token" and "headline and caption are the token and secret" stay. I'll trim the comments that only translated parameter names. An alternative would be to keep the old names and improve the docs, but every caller would still read as a search, so I'm not doing that.

Renames carry a real risk of swapping argument order, so I'll check each call carefully. In saveGcmToken, the session token must remain the first argument to api.saveGcmToken, and GcmTokenRequest must still receive the push token first, then the device id. In signInWithTwitter, token and secret keep their order before the DeviceRequest.

The interface AccountRepository has to change in step with the implementation, and so do its callers. AccountInteractor's register, login, submitReport, submitFavorite, submitFeedback and updateEmail become the matching sign-in, sign-up and saveGcmToken names. That class probably also needs its constructor parameters and the device-id store getter renamed. FacebookSignInTask and the Screens test helper call the interactor and need updating too. Other repositories nearby, such as ItemRepository and KeywordRepository, have the same kind of misleading names, so they are worth fixing alongside. I'll search for any remaining callers across the project so nothing is left compiling against the old names.

Since behaviour shouldn't change, a test should pin down the argument routing for each repository method against a stubbed api. For example, it should check that saveGcmToken sends the session token as the auth argument and puts the push token and device id in the request body. It should also check that each sign-up request carries the supplied device id. The existing guest sign-in helper should still end up logged in.